StringTypeMapper still builds its bindings from StringBinding, a class in a separate UI package, and from TransportUtils.createStyleForType. Its sibling mappers need to move to the shared app.constraints types too. All mappers should produce the same, consistent binding types so that callers treat their results alike.

Right now createModel in StringTypeMapper switches on value.type.ordinal(). For ordinal 0 it calls TransportUtils.createStyleForType on a FieldType2. For ordinal 15 it wraps the string in StringBinding, which comes from com.company.app.ui.constraints.binding. TextBinding is already imported from app.constraints, and ObjectBinding is moving to TextBinding for the same purpose. So the cleanest fix is to build a TextBinding for strings, drop the StringBinding import, and call TransportUtils.applyStyles for the field-type case. I will not keep a wrapper around the old class.

ObjectTypeMapper and ChoiceTypeMapper get the same two substitutions. ChoiceTypeMapper still checks the result of applyStyles for null before returning it. I should confirm that TextBinding exposes what callers expect from a string binding. I also need to check whether StringBinding or createStyleForType has any remaining users. Cases 6 and 17 stay as they are, including the existing comment that a null value there throws NullPointerException. A test should check that a case-15 value comes back as a TextBinding holding the same string, and that case 0 returns whatever applyStyles returns.